The page-change listener for MainActivity's ViewPager reaches the activity's fragments and bottom-tab helpers through static accessor functions on MainActivity. The names of those accessors are misleading, for example getThirdTabFragmentOrSecond really returns the second tab. The listener also imports the tab layout from a local util package. MainActivity is being cleaned up, so the listener should work directly with the activity's own fragment references and instance methods. The aim is code that says plainly which tab each page affects, with per-page behaviour and status-bar handling unchanged.

Right now onPageSelected switches on the page index. Page 0 sets a dark status bar by passing false to setStatusBarLightMode. Pages 1 and 2 pass true. Each page then pokes the fragments through static helpers such as MainActivity.getMainFragment(activity) and getThirdTabFragmentOrSecond(activity). After the switch it calls setupBottomTabsFromCallback and updateTabBadgeFromCallback. Those static bridges exist only because the fragment fields were private. Their names hide which fragment they return: "ThirdTabFragmentOrSecond" is used as the second tab.

MainActivity now exposes mainFragment, secondTabFragment and thirdTabFragment as internal fields. Since the listener lives in the same module and holds the activity, reading the fields directly is simpler than keeping the static wrappers. I keep the same null-safe calls, so a fragment that has not been created yet is still skipped. setupBottomTabs and updateTabBadge become plain instance calls on the activity. The second tab's type changes to FunctionFragment, so setSelectedId and scheduleViewSetup need to exist there; I still need to check that. On page 2 the third tab's deferred-setup call becomes loadIfVisible, so MeFragment must provide that method. CommonTabLayout now comes from com.flyco.tablayout, matching MainActivity's import.

Other callers of the old static helpers, such as the bottom-dialog listener, also have to switch to the fields. Any test should check that each page index still calls the right fragment methods with 0 where it did before. It should also check that pages 1 and 2 set a light status bar while page 0 does not, and that the bottom tabs and badge refresh after every selection.